MainActivity no longer builds against the shared base activity, the user view model, GlobalUtil, the repository fragment and the EnumUserBehaviorType constants, whose public names and types have moved on. Login refresh, JPush alias and tag setup, the renewal check, the "press again to exit" toast, back handling on the repository tab and opening news from notifications all live in this screen. The wanted outcome is that MainActivity compiles again against the current APIs and behaves exactly as before. Other screens that open news, history or favourites by behaviour type need the same update.

MainActivity reaches its view model everywhere through getViewModel(). It calls getUserDetaill(), queryUserDetail() and queryReNew(). It observes getUserInfo(), userInfoDeatilLiveData, reNewData and notNewData. It also reads GlobalUtil.appName for the exit toast, checks repositoryFragment.isBackUp as a property, and passes EnumUserBehaviorType.newsCode when a news notification opens NewsTBSWebViewActivty. These references no longer match the classes they point to. The base activity now exposes the model as a viewModel property, and the user model exposes userInfo as a property. GlobalUtil offers getAppName() as a function, isBackUp() on the repository fragment is a function too, and the behaviour-type constants are capitalised as NewsCode, KnowledgeCode, TrainCode and PracticeCode.

The fix in this file is mostly renaming. I switch every getViewModel() to viewModel and getUserInfo() to userInfo, call getAppName() and isBackUp(), and use NewsCode. I'm not adding compatibility getters or deprecated aliases to the shared classes. That would leave two spellings alive across the project, and the other callers need updating anyway.

The observers need more care. userInfoDeatilLiveData and reNewData now hand the lambda a nullable value. The alias code reads it.id and it.orgId, and showReNewData expects a non-null entity, so I assert non-null with !!. This keeps the existing behaviour, since these LiveData are probably set only from successful responses. If one of them ever does emit null, the screen would now throw inside the observer. I want to confirm where the model posts values before settling on !! over a ?.let that quietly skips. For the alias observer, I put !! on it.id, and later uses of it in the same lambda then compile without another assertion. The userInfo observer reads it.integralScore without an assertion, so that LiveData's element type still needs checking.

The same constant rename has to reach HistoryActivity, HistoryArticleFragment, CollectActivity, CtArticleFragment and MessageListActivity. The enum-loading code in CommendViewModel has to follow the new EnumViewType, EnumNewsStyle and EnumNewsType field names and call getEnumsConstants(). Two other changes go with this. In CtArticleFragment, cancelCollect should pass the fragment's own mType rather than always the news code, because the knowledge and practice tabs cancel favourites of their own kind. In MessageListActivity, analysisAdapterData should return a MutableList so it matches the list it already edits in place.

For testing, the first bar is that the module compiles. After that I would check the user-facing behaviour. A UserLoginEntity event should still fetch user detail and refresh unread messages. A first back press should show the toast with the app name, and a second press within 2000 ms should act on it. Back on the repository tab should either move the task to the background or step back inside the fragment, depending on isBackUp(). A news_msg notification should open the web view with the news behaviour code. Cancelling a favourite on a non-news tab should send that tab's type.